When a pedagogue finds a student through the knowledge search and opens that student's profile, a change-password link he copied earlier from his own profile stops pointing at his own account. Following it in another tab opens the password change for the student he just viewed, and the page lets him go ahead. Only administrators should be able to change someone else's password. Anyone else should get "Access denied" unless the account being edited is their own. This matters because pedagogues browse student profiles routinely and must not be able to reset a student's password by accident.

The access check in the password-change page, `ZmenaHesla.hasAccess`, lets the request through when `isAdmin()` is true or when `user` equals `getVisit().getPouzivatel()`. The `user` argument is probably the signed-in user, so that comparison is always true and the check never involves the account actually being edited. The account comes from `getEntity()`, and opening a profile apparently decides which one it is. That is why a change-password link taken from the pedagogue's own profile ends up editing whichever profile he opened last, in this case a student found through the search.

I could try to make the link carry the id of its own account so it can't drift. But the rule is really about who may edit whom, and that belongs in `hasAccess`: allow an administrator, otherwise allow only when the signed-in user equals the entity being edited. So I'll compare `user` with `getEntity()` instead of with the visit's user. A user changing their own password still passes, because there the entity is themselves. An administrator still passes through `isAdmin()`. A pedagogue whose edited entity has turned into a student gets "Access denied". I should probably check whether other pages derived from `BaseEditPage` for `Pouzivatel` make the same visit-to-visit comparison, but this change only touches the password page.

The test has to recreate the real sequence. In `ZnalostiTest`, the `z8-web` keyword is currently a local inside `pripravData`. I'll make it a static field, `web`, so a test can build a knowledge item "Z8 Webový" that gives `web` a weight of 100 and save it through `znalostService`. Then the test signs in as `z8ped`, opens `profilDetail` from Home and reads the `href` of `zmenitHeslo`. Next it searches students by that knowledge, opens "Študent Z2" and confirms the profile shows `Login	z8stud2`. That confirms the student really was opened, which probably depends on the existing setup giving that student web knowledge.

Finally the test opens the saved link and expects the page title "Access denied". This pins the actual fault: the link itself is valid and stays unchanged, and only the state that changed in between makes the request refer to someone else. I strip the leading character of the `href` so it works with `open`.